The sprite classes name the same ideas differently. In the coin sprite, the animation counter, its step, the frame count and the frame size are called `timer`, `step2`, `limit`, `width6` and `height6`. The walker already uses clearer names for its counter, step and frame count, and each other sprite has its own numbered width/height pair. This makes the drawing and animation code hard to read and hard to compare across classes.

The coin and the other sprites should use one consistent, descriptive naming for these fields. Gameplay and rendering must not change at all.

Today the coin sprite draws one frame from a horizontal strip in `owner.playerIcons[0]`. It clips to a `width6` by `height6` box (50 by 37) and offsets the image by `timer / 100` frames. A `limit` of 15 pins the frame to 3. In `update`, state 2 sets `step2` to 50 and advances `timer` by it only when `index` is 0. When `timer / 100` reaches `limit`, it resets `timer` and skips the step that update. It switches to state 4 only when `limit` is above 5. `setState` zeroes `timer`, and `moveX` turns the coin around using `width6 / 2` against `minX` and `maxX`.

Nothing here is broken. The problem is that the names describe nothing. `timer` is really an animation tick, `step2` is its increment, and `limit` is the number of frames in the cycle. `width6`/`height6` are the frame size, and the digit only tells the sprite classes apart. The walker already calls the first three `animTick`, `animStep` and `frameCount`, and the flyer uses `animTick`. Taking those names for the coin makes its draw and update read like the walker's, which they nearly mirror. For the size pair I'll use `frameWidth`/`frameHeight` in the coin, walker, flyer, chaser and hero together, so the numbered suffixes disappear everywhere at once.

The code suggests an alternative: hoist these fields into `Sprite`, since every subclass carries the same set. I'm not doing that now. The defaults differ per class (50×37, 27×38, 34×35, 36×35), and the hero assigns its pair in the constructor, not in a field initialiser. Moving them would also change every subclass's layout and initialisation order. A pure rename within each class keeps behaviour identical and is easy to review. Hoisting can come later once the names already match.

The fields are public, so every outside reader has to follow. The flyer's hit test reads the hero's size through `owner.luntik`, so that call must switch to the hero's new names in the same step. Any other access to the coin's or hero's old names elsewhere in the project still needs a look. While in the hero I'm also renaming `reset2` to `jump`, so its callers need updating too. Comments that mention the old field names should change with them, so the prose keeps matching the identifiers. Arithmetic must stay untouched: the `/ 100` frame selection, the `== 15` pin, the `> 5` threshold and the `>= maxX` / `<= minX` edge checks.

A test should confirm behaviour is unchanged. With a step of 50 and a frame count of 2, the tick should wrap every fourth update, and that update should not move the coin. State 4 should be entered only when the frame count exceeds 5. A 15-frame coin should always draw frame 3. The coin should reverse direction without moving when its next 2-pixel step would bring an edge to `maxX` or `minX`. Beyond that, a clean compile across all sprite classes is the main check.